The dialogs and fragments still cast every findViewById result to TextView, ImageView, EditText or RecyclerView. Even where only setOnClickListener is called, the cast adds noise and a leftover import, and the linter probably flags the casts as redundant. Remove those casts throughout, beginning with SaveOptionsDialog, so the view-lookup code is shorter and lint-clean.

In SaveOptionsDialog, the tvSave and tvSaveAsDraft lookups are each cast to TextView only so that setOnClickListener(this) can be called on them. That method is declared on View, so the cast does nothing, and the TextView import exists only to support it. I can call setOnClickListener on the returned View directly and drop the import. The only way behavior could differ is that a mismatched view type would no longer throw ClassCastException, and these ids are probably TextViews in the layout anyway.

Where a lookup is assigned to a typed field, like messageView or nameInput in the other dialogs, I rely on the generic findViewById to infer the type. That needs compileSdk 26 or later, which I should confirm in the build config. The same cleanup applies to UpdateDialog, BackWarningDialog, NameDialog, ArrangeFontDialog and EditTextFragment. In each of those I should also drop any import that the removed casts leave unused. No new test is needed; a clean compile and a quick tap on both save options should confirm the click handling still works.